The hot search binding class and its sibling binding classes still declare their command locals as `BindingCommand`. The view models they read from now expose a different command type, so these bindings no longer line up with them. They should compile and wire up the more and hot-search commands exactly as before.

In `executeBindings`, HotSearchBinding reads `viewModelMore` and `viewModelHotSearch` from `CollegeViewModel`. It does this only when `(dirtyFlags & 3L) != 0L` and the view model is non-null; otherwise both stay null. The locals are typed `BindingCommand`, but the command fields they are assigned from are probably typed `ConditionalTask` now, so the assignments no longer type-check. The fix is to retype the two locals to `ConditionalTask`. I am not casting, and I am not keeping the old type behind an adapter, because the surrounding binding classes make the same retyping, including the generic `ConditionalTask<Integer>` case. The dirty-flag condition and the null-view-model path stay untouched.

I am also adding the `androidx.databinding.DataBindingComponent` import, as the other binding files do. Whether anything else in this file uses it still needs a look. Further binding files need the same retyping. The binding adapters that consume these commands probably have to accept the new type too. A test should pin down two things. With a null view model, both commands stay null. With a view model, clicks on the more and hot-search views still reach the view model's commands.